Every screen that posts to the server builds its own anonymous loopj JsonHttpResponseHandler, and each one repeats the same failure handling. That handling comes in two near-identical onFailure overrides: one for a string body and one for a JSONObject body. Both dismiss the progress dialog, run some cleanup and show "Error occured". This duplication should go away: one shared app-level handler should own how responses and errors are interpreted, so each screen stops repeating the same failure logic.

Right now each activity or fragment, such as AminitiesListActivity, VideoGalleryActivity, ProductRewardFragment and AllLeadActivity, passes a fresh JsonHttpResponseHandler to Server.post. Each overrides onStart, onSuccess and two onFailure variants. The JSONObject-body onFailure mostly mirrors the String-body one: it dismisses progressDialog, calls pageFailed where relevant, and toasts. In AllLeadActivity that variant calls pageFailed only when requestSearchNo == searchNo. The duplication exists because loopj dispatches to different callbacks depending on how the error body parses.

I will add a JsonResponseHandler in the Server package and make every call site extend it instead of the loopj class. The plan is for it to funnel failures into the String-body onFailure, so each screen can drop its JSONObject overload. I am choosing this over simply deleting the overloads. Deleting them alone would leave JSON error bodies going only to the loopj default handling, so the dialog would never be dismissed.

The base class has to keep the signatures the screens already override: onStart, onSuccess and onFailure(int, Header[], String, Throwable). The remaining Header and JSONObject imports may still be needed. A test should check that a failure with a JSON body reaches the String onFailure exactly once and dismisses the dialog. It should also check that failures with null or plain-text bodies still reach it. Other call sites in the project probably need the same conversion.